When the workflow unit picker lists units, the empty-state message and its clean-filters button, which sit above the rows, should not also show. The list should appear alone, so the picker does not claim there is nothing while it shows results.

In SignInLocalServerTest the unit picker test opens WorkflowUnitsActivity and waits until the RecyclerView lays out two rows. It then checks their names, "Loja Centro" and "Loja Praia", and taps the first. It never looks at the empty-state views. So if textViewTitleNoChecklist and buttonCleanFilters stayed visible on top of a filled list, the test would still pass. I want it to pin that both are hidden once the units arrive.

I check isShown rather than only visibility, because isShown also counts a parent that is hidden. That matches what a user sees when the empty state and its button are hidden together. I check after the childCount wait, so the assertion runs against the loaded state and not the first frame. The production code that toggles those views probably needs a look too, in case the test fails.